The comment list fragment tracks its current page in a mutable instance field named PAGE. That all-caps name reads like a constant, even though onRefresh, onLoadMore, setData and reload all assign to it. A reader can easily assume the page never changes and misread the paging logic in getCommentLst and loadComment. The field should be named like the ordinary mutable state it is, and the comments that mention it should match. Paging behaviour must not change: refresh, load-more, switching media id and reload should work exactly as they do now.

The fragment holds `int PAGE = 1` as a package-private instance field. getCommentLst sends it as "pageNo" alongside a fixed pageSize of 20. onRefresh sets it to 1 before requesting, onLoadMore increments it before requesting, and setData (when handed an Integer media id) and reload both reset it to 1. loadComment checks `PAGE == 1` twice. The first check shows the empty state when the first page is empty. The second check clears mData before appending. So the field is plainly mutable, and its constant-style name goes against ordinary Java naming and misleads anyone skimming the paging flow.

The fix is a rename to `page`. It has no behavioural reason behind it, only readability. I could make it private at the same time, or wrap it in a small helper for resetting and advancing. But the reset-then-request pattern is repeated across three call sites on purpose, and the comments there explain the ordering. Restructuring that would widen the change past its intent. Tightening visibility might also matter to other code in the same package, which I would need to check first. So I'm keeping the scope to the identifier and the text that mentions it.

The comments need the same care. The javadoc on getCommentLst says "page PAGE", which becomes "the current page". The onRefresh comment explains that the reset has to happen before the request because loadComment relies on the page being 1 to clear the list. It should name the renamed field so the explanation still lines up with the code. The load-more comment talks about "the page number" in general terms and can stay as it is.

Every use has to move together, or the code won't compile. That means the declaration, the map.put for "pageNo", both lambdas inside the OnRefreshLoadMoreListener, both conditions in loadComment, and the resets in setData and reload. Because the field is not private, I should also search the package for any outside reference to PAGE before renaming. A stale reference would fail to compile, so it would show up quickly. In the same spirit of tidying names, the model's uploadComment parameter is getting a shorter name, `map` instead of `stringStringMap`. It is just forwarded, so that change is cosmetic too.

No new behaviour needs a test. A check should pin down the existing paging contract. A refresh sends pageNo 1 and clears the list. A load-more sends the next page number and appends without clearing. An empty first page triggers the empty state. setData with an Integer and reload both start again from page 1 and re-enable load-more.